A vertical RadioGroup built in code with only a Context, or placed where its height is unbounded (inside a vertical scroll), does not lay out usefully. Each button wraps into a new column, so the options spread sideways, and the group's measured height does not cover its buttons. The code-built group should also work without crashing. In an unbounded height, the buttons should stack top to bottom in a single column, and the group should be exactly as tall as that column, padding included.

The Context-only constructor never creates viewRectMap, while the other constructor probably does. A group made in code may therefore fail once measurement or layout touches the map. I initialise it there as a HashMap. findVerticalWidth places children top to bottom and starts a new column once childBottom exceeds myHeight. It probably derives myHeight from the height spec's size. With an UNSPECIFIED height that size is meaningless, likely 0, so every child after the first starts its own column.

The fix has two parts. In findVerticalWidth, the wrap only happens when the height mode is not UNSPECIFIED, so an unbounded height keeps a single column. In onMeasure's vertical branch, the unbounded case also needs a real height. I take the largest bottom among the rects in viewRectMap, which findVerticalWidth probably fills, plus the bottom padding. When there are no children the height falls back to the top and bottom padding. I reuse the rects instead of re-summing child heights so the measured height matches exactly where layout puts each child. Bounded heights keep their current wrapping, and the horizontal path is untouched. The doc comment on findVerticalWidth should mention the unbounded case.

A test should build a group with the Context-only constructor and add three buttons. It measures with an exact width and an unspecified height, then lays out. The first and third buttons should share a left edge, the third should sit below the first, and the third's bottom should equal the measured height.